The app leaks audio resources around screen lifecycles. Closing the hub while the voice recorder is running leaves the recording going, and that take is never saved. Media players for takes that have played to the end stay open after playback finishes. Pressing back during the launch intro does not reliably stop the intro sound, and the hub can still open afterwards. Recording should stop and be saved when the hub closes. Finished or abandoned players should be released, and backing out of the intro should open nothing.

Today the hub tests only drive the activity through startHub, which hands back the built activity and has no way to move it through pause, stop and destroy. That is why nothing checks what happens to an active VoiceRecorder when the hub goes away. My guess is the recorder just keeps running, so no take reaches storage. The fix probably belongs in the hub's teardown: stop the recorder through the same path the mic click uses, so the take is saved with its real length. To test it I need the controller, so I'm splitting hubController out of startHub and keeping the thread join on PreloadSymbolsThread in one place. The test idles 1000 ms, taps the mic, idles 3000 ms, then pauses, stops and destroys the hub. It should find isRecording false and a first take whose long time reads "00:03".

Playback needs the same treatment. A player that reaches completion should be released, and it should not just linger until the next take starts. In the ring playback test I'll play again after a take finishes and assert that every earlier ShadowMediaPlayer in AppHost.PLAYERS is in State.END. For launch, onBackPressed during the intro should release its player, and the completion callback must not start the hub. The launch test pins both of these after idling past MEDIA_MILLIS.